The helper that shows the "VPN not supported" error dialog in VpnProfileControlActivity is confusing to read. Its names are misleading: the activity parameter is called "context" and the arguments bundle is called "profileInfo". Its comment also mentions a container id that the code never uses. Clean this up so maintainers are not misled, without changing behaviour.

Right now VpnNotSupportedDialog.showError takes an AppCompatActivity but calls it context. It puts the error message id into a Bundle named profileInfo, sets that bundle as the dialog's arguments, and shows the dialog through the activity's support FragmentManager with the tag "Dialog". The bundle holds no profile data, only the message id. The Javadoc line about container id 0 refers to nothing in this method, because dialog.show with a tag is the only call used.

I'll rename the parameter to activity and the bundle to arguments, and drop the stale Javadoc line. I'll keep the tag "Dialog" and the argument key exactly as they are, since handleIntent finds and removes the dialog by that tag and the fragment probably reads the message id back by that key. This is a rename only, so no new test is needed. Any existing test that the error dialog appears with the "Dialog" tag should still pass. Other places that use the same naming probably deserve a look as well.